In the square (combined multi-shop) mode, the cart holds goods from several shops. If you add a dish from one shop, switch to another shop, and then raise that dish's quantity from the cart dialog, the dish gets saved under the shop currently on screen. The result is a mis-attributed or duplicated cart row. Each cart row should always stay under the shop its goods belong to, so quantities and orders stay correct.

When a row is saved, it is rebuilt from scratch. The item-level fields come from the incoming shopCarBean and the shop-level fields come from this view's state, so setShopId uses the view's shopId. The existing-row lookup through getDbGoodsList already keys on shopCarBean.getShopId(). In a square, the view's shopId is whichever shop is currently displayed, and the cart dialog can pass in goods from a different shop. The lookup then searches under one shop while the saved product carries another, and the row ends up under the wrong shop. I take the shop id from the incoming bean so that the lookup and the saved row agree. I leave shopName and the other shop-level fields as they are for now, and the comment should say only the shop id is carried over. Filling in the view's shopId when the bean's shopId is missing is possible, but the lookup already assumes the bean's id is set. I'd still like to check whether any caller passes a bean without a shopId.

A test should follow that flow in the square. Add 番茄鸡蛋面 from one shop, switch to 鲜果时光, and tap increase in the cart dialog. Then assert that the user's cart has exactly one row, under the noodle shop's id, with quantity 2.